The content metadata classes, such as GenreMetadata and StationMetadata, now take their playback URI through a parameter called `uri` rather than `contentUri`. The genre detail header converter still passes `contentUri`, so it no longer builds. It needs to match the new parameter name.

The converter builds a GenreMetadata from the genre, passing `contentUri = ContentPlaybackUtils.getGenreUri()`. Inside its station loop it builds a StationMetadata with `contentUri = ContentPlaybackUtils.getStationUri(id = stationModel.stationKey)`. The metadata constructors are being moved to a parameter named `uri`. Call sites elsewhere, including the vertical tile converter, BrushConverterUtils, the voice search handler and the library converter, are switching in step. Both named arguments here would then point at a parameter that no longer exists. The fix is to rename the argument keyword at both sites and leave the values alone, so the same genre and station URIs flow through. I won't add a compatibility alias, because every caller is being updated together.

One thing needs a look before I finish. Some StationMetadata call sites elsewhere already pass a `uri` argument for artwork. I should confirm what the StationMetadata signature expects, so the two meanings don't collide. This file passes no artwork `uri`, so the rename itself looks clean here. A test should check that the built GenreMetadata and StationMetadata carry the URIs from getGenreUri and getStationUri for the given station key.